The framing code that writes and reads our length-prefixed TCP messages is hard to follow. The 4-byte length header is called "flag bytes" even though it carries no flags, and the loop counters and result arrays have throwaway names like tmp, temp and sum. Anyone checking the framing has to work out what each variable means. I want the names to say what they hold, with redundant aliases and temporaries dropped, and the same cleanup in the byte-decoding helpers. Nothing about the wire format, size limits, interrupt handling or error messages may change.

Today sendBytes takes clientData, copies the reference into byteMainOutput, and stores its length in sum. It builds a four-byte big-endian header in byteFlagOutput, so a 300-byte body gives 00 00 01 2C. Then it copies the header and the body into byteCompleteOutput. On the read side, a loop fills the shared flagBytes field and keeps calling read until four bytes have arrived, using tmp for each call's count. It decodes the header big-endian into bytesToRead. If that value is at least zero and strictly below buffer.length, it reads the body into the shared buffer the same way, then copies the bytes into a fresh array named temp and returns it. A thread interrupt returns an empty array at either stage, and EOF throws an IOException.

The logic is fine. The vocabulary is the problem. "Flag" suggests bit flags, but this is a length prefix. The field comment ties the buffer to "flagBytes" as shared state, so the wrong name also appears in the documentation of the threading constraint. byteMainOutput is only an alias for clientData and adds nothing. tmp and temp say nothing about their role.

I'll rename only. flagBytes becomes lengthPrefix, and I'll update the field comment to match. byteFlagOutput becomes lengthPrefixOut, sum becomes bodyLength, tmp becomes bytesJustRead, and temp becomes packet. I'll drop the byteMainOutput alias and use clientData directly. I could also replace the manual copy loops with System.arraycopy or a ByteBuffer, since the read path already uses arraycopy. I'm not doing that here. Keeping the change to names means each line keeps its exact behavior and the edit is easy to review. The copy loop and its j bound check stay as they are. I'm also leaving the exception texts "EOF - Reading FlagBytes" and "EOF - Reading BodyBytes" unchanged. They are observable output, and something may match on them; that still needs a look before anyone touches them.

The edge cases worth confirming are that nothing moves. The size check is still bytesToRead >= 0 && bytesToRead < buffer.length. A first header byte of 0x80 or more still decodes negative and goes down the rejection path. A zero-length body still passes the check and returns an empty array, which is indistinguishable from an interrupt, as the existing comment says. The shared buffer and lengthPrefix are still instance fields reused across reads, so the one-reader-at-a-time rule stays.

The deserialization helpers in TCPDeserialize have the same clutter: locals that exist only to be returned. fourBytesToInt, twoBytesToInt, bytesToFloat, bytesToShort and bytesToDouble can each return the expression directly. parseBoolByte zeroes a local, assigns section[start] and returns it, so it can just return section[start]. The masking, and the explicit BIG_ENDIAN order where it is set, stay exactly as they are. Other users of these names probably need the same touch-ups; I'll check the rest of the project, though flagBytes is private, so any fallout should stay inside the class.

Tests should pin the wire behavior so the refactor provably changes nothing. Sending a 300-byte body should produce 00 00 01 2C followed by the body. A send and receive round trip should return identical bytes, including across a stream that delivers the header and body in small fragments. A header announcing buffer.length or more should be rejected. EOF mid-header and mid-body should throw with the existing messages. fourBytesToInt on {0x00,0x00,0x01,0x80} should give 384, and twoBytesToInt on {0x01,0x02} should give 258.